The collage screens measure their rounded corner views and store each corner's width and height in shared FrameAssets fields. Those fields have names that don't match what they hold: frameWidth/frameHeight, canvasWidth/canvasHeight, currentFrame/currentBackground and currentSticker/currentOverlay. That makes the code confusing and invites misuse by anyone who reads "canvas" or "background" literally. The fields should be named so it is obvious which corner's width and which corner's height each one holds, consistently across every collage fragment, with no change in behaviour.

In this fragment, two global-layout listeners each run once, guarded by layoutDone1 and layoutDone2. The first reads cornerView1's width and height into FrameAssets.frameWidth and frameHeight. The second reads cornerView2's into canvasWidth and canvasHeight. Each then passes those values, with cornerRadius and borderSize, to PhotoCollageMainActivity.createRoundedBitmap and sets the result on its view when it is not null. The values really are per-corner view sizes, but the names suggest a frame and a canvas. The other fragments do the same for the third and fourth corners with currentFrame/currentBackground and currentSticker/currentOverlay, which read like asset selections rather than pixel dimensions.

I'm renaming instead of adding well-named fields beside the old ones. Keeping both would leave two sources of truth for the same measurement. I'm also keeping the values as shared static fields and not making them local variables. A comment in CollageFragment says these sizes are written to shared FrameAssets fields that other screens can read, so there may be readers elsewhere. I'll go with firstCornerWidth/Height through fourthCornerWidth/Height, because the index matches the cornerView number.

FrameAssets itself has to change, along with every reader and writer: CollageEditFragment, PhotoCollageFragment, CollageFragment and whatever else touches the old names. Comments that mention canvasWidth or currentFrame need updating too. I still need to check whether anything else reads the old fields as something other than corner sizes, for example a real frame or background index, before removing them. The compiler will catch references I miss. A test, probably instrumented, should check that after layout each corner view gets a bitmap sized to that corner's measured width and height.